On the login authorization screen, the masked phone number or nickname is sometimes wrong. If the middle digits of the number, or the middle part of the nickname, also appear earlier in the string, the wrong characters get hidden. The first three digits and the last four digits of the number should always stay visible, and so should the first two and last two characters of the nickname.

The masking code takes the middle part of the string and then calls String.replace with it. For the phone, that middle part is loginMobile.substring(3, 7). For the nickname, it is everything between the first two and the last two characters. But replace swaps every match it finds, searching from the start, not the match at the known position. So "13813812345" has its middle "1381" matched at index 0 and comes out as "****3812345". The nickname has the same flaw, and a short middle part such as one repeated character can be replaced in several places at once.

The position is already known, so I will build the result by joining parts around it: substring(0, 3) + "****" + substring(7) for the phone, and the first two characters + resultNick + the last two for the nickname. The bounds are safe because the phone branch only runs when length > 7 and the nickname branch only when length > 4. The star loop for the nickname stays as it is, one or two stars. The centerNick variable is then unused and goes. Tests should cover a phone number and a nickname whose masked middle repeats text from earlier in the string.